Call sites that read the category list from the groupon presenter have to cast each element to Category before they can call getName() or getGroup_type(). The list should come back already typed, so callers get compile-time checking and don't need these casts and imports.

Right now onTabSelected fetches fragment.presenter.getCategories().get(index) and casts the result to Category before calling getName() for trackChangeChannel. The pager adapter's instantiateItem does the same cast to read getGroup_type() for "tab_id". A cast is needed at each call site because getCategories() probably returns a raw or loosely typed list. That means a wrong element type only shows up at runtime, and every caller has to import Category just to cast.

I'm fixing this where the list comes from, by giving getCategories() a List<Category> return type, probably in BaseHomePresenter or the groupon presenter. I'd rather not keep the casts and add suppressions, because that leaves the unchecked cast in place. Once the casts go, the Category imports are unused in both the listener and the adapter, so I'll delete them too. The index-to-list ordering assumption doesn't change. Tabs must still line up with the list, and an out-of-range index still throws. Other callers of getCategories() need a look. A test should check that tracking and "tab_id" get the name and group type of the category at the given position.